Presenters such as SpaceListPresenter still depend on the old `analytics.ActionTracker` and its `track` call, and they pick a type-specific scheduler helper for each reactive type: one for Flowable, one for Single and one for Completable. Some also use a separate `io2()` scheduler accessor. Move these presenters onto the `app.analytics2` tracker and its `logAction` call. Use the single overloaded `withDefaults(schedulers)` helper that works for every stream type, and the plain `io()` scheduler. Tracked event names, threading and visible behaviour should stay exactly as they are. Call sites should become uniform and the old APIs easier to retire.

SpaceListPresenter currently imports `analytics.ActionTracker` and records events such as "widget_space_delete" and "widget_space_add" through `track`. It applies scheduler defaults with three differently named extensions. `withDefaultsFlowable` is used on the widget stream, `withDefaultsSingle` on item loading, widget creation, pinning and the remove-dialog flow, and `withDefaultsCompletable` on widget removal and the space update. The remove flow also switches to `schedulers.io2()` before its `flatMap`. Nothing is broken, but the code sits on APIs the project is moving away from. The same pattern appears in other presenters, including the proxy search result presenters, the social networks list and the top spaces layout. So this is a coordinated migration, not a local fix.

I am choosing a single `withDefaults(schedulers)` name, resolved by overload on the receiver type, over keeping three names. The three names carry no extra information: the compiler already knows whether the receiver is a Flowable, Single or Completable. Each call site shrinks to one consistent form. This only holds if `com.bravebex.evry.extensions` really provides an overload for each of those three types. It also has to apply the same subscribe/observe schedulers as the old helpers, and I still need to confirm that before relying on it. The same goes for `io()` replacing `io2()`. The remove-dialog flow does its removal work after that hop, so the two must return the same kind of scheduler or the threading changes.

For the tracker, `app.analytics2.ActionTracker` with `logAction(String)` should be a drop-in replacement. The event strings must stay byte-for-byte identical so analytics dashboards keep matching, and I am not renaming any of them. I also need to check that dependency injection now supplies the `analytics2` tracker to every presenter whose constructor type changes. A mismatch there would only show up when the graph is built.

A few spots need care. `observeWidgetSources()` feeds `compositeSubscribeObservable` in some presenters but `compositeSubscribeFlowable` in another. Overload resolution must pick the Flowable variant there, and the subscriber helper must still accept it. The `doAfterTerminate` blocks that reset `loading` or hide progress come after `withDefaults`. That order should be kept so the resets still happen on the same thread as before. In the widget toggle, the Completable path for removal and the Single path for creation each need the right overload. Other presenters beyond those I am editing probably use the old helpers too. Once callers are migrated, the old type-specific extensions and `io2()` could be deleted, but only after a project-wide search shows no remaining users.

Tests should pin down three things. With a fake tracker, toggling a space whose widget already exists must log "widget_space_delete" and call `removeByTags`. Toggling one without a widget must log "widget_space_add" and call `createWidgetFromSpace`. With trampoline schedulers, the remove dialog must still update state only on a positive result, and `loading` must be reset after both success and error. A small test of the `withDefaults` overloads should confirm each stream type subscribes and observes on the expected schedulers.